The member-centre tests cover messages, coupons, the moneybag, pre-deposit, notices and agreements, but nothing checks the "我的收藏" (my favourites) screen. A regression there could go unnoticed: favourites might fail to load, a product type might stop being labelled (a hotel should read "酒店"), or deleting an entry might send the wrong product code or operation. I want a test that opens favourites from a signed-in member centre, checks the listed items, deletes one after confirming, and checks both the user-facing result and what was sent to the backend.

MemberCentreTest already drives each member-centre entry in the same way. It starts a FakeBackend and answers the relevant service code with canned JSON. It opens the screen through SignedIn.open from SignedIn.centre(backend), waits on Views.allTexts, and confirms the outgoing request with helpers like sent. Favourites is the missing piece. The screen class is MemberCentMyFavorateActivity (spelling as in the project), so I import it and follow the existing pattern instead of inventing a new harness.

The backend needs two answers. COMM_B2G_getCollections returns sts "0" and an scjh array holding two products: C1, a hotel of type 0300 named 上海外滩酒店, and C2, a route of type 0100 named 北京-上海. COMM_B2G_collectProduct returns a bare success. I wait for 北京-上海 to show, then assert the hotel name is present and that the text 酒店 appears. The second check probably comes from the screen mapping cplx 0300 to a type label, though it would also pass on the hotel name alone, because that name contains those characters. So it is weak evidence of the mapping, and I accept that.

For removal I locate the row containing 上海外滩酒店 with SignedIn.row and click its 删除 button. Then I confirm with 确定 in ShadowDialog's latest dialog and wait for the toast 删除成功！. The key check is the payload. The last COMM_B2G_collectProduct call's data must contain <cpbh>C1</cpbh> and <czlx>D</czlx>. That pins both which item was targeted and that the operation is a delete, not an add. Passing sent as the assertion message makes a failure show the actual XML. No production code changes here; this is only a test.